On a member's homepage, tapping 关注 opens a page that shows only the weibo name as its title, with nothing listed under it. Tapping 我收藏的微博 behaves the same way: a titled, empty screen. Users can't see whom a member follows or which posts they have saved. The follow list should show each followed user's name, position and company, and tapping a user should open that user's homepage. The favourites list should show each post with its content, pictures and like count. Tapping 已收藏 on a post should remove it from the user's favourites.

Right now WeiboUserListActivity and CommonWeiboActivity are bare BaseActivity subclasses. Their initView only sets the title from the "title" extra (CommonWeiboActivity also sets the status and nav bar colour), and bindEvent, initData and onClickEvent are empty. The homepage already opens both screens: the ll_focus row goes to WeiboUserListActivity, and rl_shouchang goes to CommonWeiboActivity. So the entry points work, but neither screen ever requests data or shows a list.

I'm moving both screens onto BaseRefreshListActivity so they get paging and refresh for free, and they only have to supply the endpoint, the result type and request parameters. WeiboUserListActivity uses UrlConstants.WEIBO_CONTACT with page size 40. It sends the "keyType" extra as list_type, where 3 means follows and 4 means fans, defaulting to 3. CommonWeiboActivity uses UrlConstants.WEIBO_LIST with page size 20, and its parameters come from the "keyBean" SerializableMap extra. Passing a map keeps one activity reusable for any weibo list, such as favourites with list_type 6, instead of adding a separate type code. The cost is that the caller must always supply keyBean, or addParams will hit a null. I still need to check that the rl_shouchang handler on the homepage puts list_type 6 into that map, and that the ll_focus handler passes the weibo name as the title.

Each list also needs an adapter. WeiboContantAdapter binds the avatar, the name, and the position and company joined by two spaces, and a tap opens GroupMemberDetailActivity with KEY_ID. WeiboAdapter binds the author, time, content and a 3-column grid of album thumbnails through WeiboImageAdapter. It shows "已赞 n" or "赞 n" depending on thumbup_status, and "已收藏" or "收藏" depending on favourite_status. Tapping the favourite label, after checking login, posts WEIBO_FAVOURITE with the flipped status, which is 0 when the post is already a favourite. On success the label should go back to 收藏 without reloading the whole list. A post with no albums should just leave the grid empty, and I should check that getAlbums never returns null, because addData would probably choke on it.

The supporting pieces need a look too: WeiboImageAdapter, the item_weibo and item_weibo_contant layouts, the beans, and whatever the test API stub uses to route GetUserList, GetWeiboArticles and SetFavourite. In item_weibo, the picture grid must have the id imgRc.

The tests go in MemberTest. For followList, I open a member whose weibo_name is 李工的微博, stub GetUserList with one user, and tap ll_focus. The test checks the title, the "经理  华南涂料" line, and that list_type went out as the number 3. Then tapping 赵工 must open the detail page with KEY_ID 55. For favouriteWeibo, I stub one post with favourite_status 1, two thumbups and one album, and tap rl_shouchang. The test checks the title, the content, "赞 2", that list_type is the string "6", and that imgRc's adapter holds one item. Then tapping 已收藏 must send SetFavourite with status 0 and id w9, and the label must change to 收藏. The differing types are deliberate: follows send an int read from the extra, while favourites send whatever string is in the map.